The same "tap a view past the double-tap guard and let what it started run" helper is copied into several test bases and test classes, sometimes under a different name (click). Tests should share one version from the common test base, so tapping behaves and reads the same everywhere.

AppTest already provides passTapGuard and waitFor. On top of them, AccountTestBase, MineJobTestBase and HomeTest each define their own tap(view). Two of those also have a tap(activity, id) overload, but HomeTest does not. ChatJobsTest and SearchJobsTest each have a private click(view) with the same three steps: pass the guard, performClick, then waitFor { true } to run the queued work. All five copies do the same thing, and there is no reason for them to drift apart.

I'll move tap(view) and tap(activity, id) into AppTest, beside passTapGuard, and drop the copies. Only tap makes the move. SearchJobsTest's touch helper routes a real touch through the screen, so it is different and stays where it is. The click call sites in ChatJobsTest and SearchJobsTest need to become tap. AppTest needs the android.view.View import. The doc comments on AccountTestBase and HomeTest should stop listing taps among what they share. Once the tests compile, behaviour should be unchanged. The existing job tests exercise the helper, so running them is the check.